Cursor cleanup in IntentHelper still goes through Closer.close, while the rest of the codebase is moving to one shared quiet-close helper in IOUtil. IntentHelper should close its cursors through that helper, keep the same swallow-on-failure behaviour, and stop depending on Closer.

Each of the three cursor lookups in IntentHelper closes its cursor with Closer.close inside a finally block. Two of those methods catch exceptions, log them through Logger.error("IntentHelper", e) and return null. The lookup in the other method swallows its failure so the copy fallback still runs. Other classes that query cursors are being switched to IOUtil.closeQuietly, for example the Oppo and Vivo permission adapters, EdgeDbManager and the gift and effect database managers. Some of those classes called Closer.close and others Closer.closeCursor, so there are two helpers for one job, and I want a single one.

IOUtil is already imported here. So I replace the three calls and drop the Closer import, which then has no other use in this file. The try/catch structure and the return values stay as they are. I still need to confirm that IOUtil.closeQuietly accepts a Cursor and tolerates null, as Closer.close probably did, because the cursor can be null when the query throws. A test should cover a lookup whose query fails. It should check that null comes back with no exception from the finally block, and that the fallback path still runs in the first method.